Several shopping-list selection DAO methods have names that describe something other than what they do. One named as a by-id delete clears a list's done items. A "done" query returns every item. A "state update" deletes rows. The repository code reads wrongly as a result. The names should match the real behaviour, and the behaviour itself should stay the same.

Right now the repository calls itemDao.deleteById(id) with a shopping list id. The DAO binds that value as shoppingListId and removes every row of that list with isDone == 1, not one row by primary key. getDoneForStoreAndList runs a query with no isDone condition, so it returns done and undone rows alike. updateStoreState runs a DELETE on shoppingListId and storeName. getByOriginalId is really a lookup by remote id. The comments in the DAO implementation already admit these mismatches. I could instead bring the behaviour in line with the names, for example by adding an isDone filter to the store query. That would change what deleteStoreSelections returns while its delete still removes every row for the store. So I'll rename the methods to deleteDoneForShoppingList, getAllForStoreAndList, deleteForStoreAndList and getByRemoteId. I'll also tidy parameter names, such as updateDoneState's first argument becoming id.

The interface, the implementation and the comments that name the old methods all need updating. Any other callers probably need a look too. Tests should pin down the behaviour the renames rely on. deleteDoneForShoppingList should leave undone rows and other lists alone. getAllForStoreAndList should include undone rows. deleteForStoreAndList should bind shoppingListId before storeName and delete exactly the rows the query returns.